Uploaded word-list workbooks whose first sheet is empty, with no first row, currently pass the template check unchanged. Instead they should be rejected like any other file lacking the "主词" and "改写词" headers, so malformed uploads never go on to be processed.

`checkTemplate` rejects a workbook by returning null in two cases. The first is when it has no sheets. The second is when the first row of the first sheet does not carry exactly the two headers "主词" and "改写词". The header comparison only runs when row 0 exists. When the first sheet has no row 0, the code falls through and returns the workbook as it came in. The current Javadoc even documents this pass-through. An empty or headerless sheet is not a valid template, so letting it through is the gap.

The smallest fix is an else branch on the row-0 existence check that sets `workbook` to null. The existing final `return workbook` then rejects the file, and the existing structure stays as it is. I'll update the Javadoc to list the missing row 0 as a rejection case.

Callers probably already treat null as a rejection, but that still needs a look. Tests should pin down four cases: a first sheet with no rows returns null, a correct header row still returns the workbook, wrong headers return null, and no sheets return null.